The notifications inbox scrambles its order once a customer scrolls past the first page. Each new page is slotted in ahead of the last message already on screen instead of after it. That message ends up buried in the middle of the older ones, and the list stops reading newest to oldest. The inbox should keep a straight newest-to-oldest order across every page, load further pages as the user scrolls, and clear the unread badge when it opens. A guest with nothing to read should see the server's "no messages" text instead of an empty list.

In `NotificationFragment.showNotifications`, the first page goes into a fresh list. Every later page is inserted with `addAll(this.notifications.size() - 1, notifications)`. That index puts the incoming batch in front of the current last element, not after it. With pages of ten, the tenth message of page one drifts down behind page two, then behind page three, and finally lands at the very bottom. The server already returns messages newest first, so any reordering on the client is wrong.

The `size() - 1` looks like it was meant to leave room for a trailing placeholder, such as a loading footer row. Before I drop it, I need to check whether the adapter or the scroll listener ever puts such a row into `notifications`. If one did, appending would push it above the new page. As far as I can tell the list holds only real `NotificatioList` entries, but that still needs a look at the adapter. If it holds up, the fix is a plain `addAll(notifications)`, which appends in the order the server sent. The other branch, which builds a new list when the current one is null or empty, is already correct and stays as it is.

I don't want to rework the paging itself, for example by rebuilding the whole list from every page on each load. That would touch the adapter's notify calls and the scroll position for no gain. The defect is only where the batch is inserted.

The tests need to pin down the user-visible order, not just the row count. A row count alone would pass even with the bug, since nothing is lost, only misplaced. I'll seed the fake server's notifications array with ids 4 through 25 for customer 501, each dated so that a higher id is newer. Together with whatever the fixture already holds, that gives 25 rows. After logging in through `hubAs` and tapping `imgBell`, the test should confirm that `NotificationFragment` is shown, that the first ten rows arrive, and that row 0 reads "Message 25|22 Dec 2025 10:00". That also checks the date formatting. Scrolling with `scrollBy` should grow the list to 20 and then 25. Once the list is scrolled to the end, the last row must be the fixture's welcome message, "Welcome to Lorretia Kitchen.|01 Oct 2025 08:00", and "Message 4" must sit fourth from the end. Both checks would fail under the old insertion. The fixture probably holds three older entries below id 4, which is why 25 is the full count.

The same test can cover the badge. I'll set the server's version `badge` to "2" and assert that `CheckVersionModel` reports "2" after login and "" once the inbox opens. The inbox should reset it, and I want that behaviour locked in while I'm here.

Finally, the empty case. A guest has no notifications, so opening the bell from the hub should leave `txtNoRecord` visible with "You have no messages yet." and `listNotification` gone. The guest route to the hub (clear the stored user details, launch, pick the first location, press skip) is already written out inline in the cart-icon test. I'll pull it into a `guestHub()` helper so both guest tests share it. That also means importing `JsonObject`, `NotificationFragment` and `CheckVersionModel` in the test class.